The UI state for the workout plan customize unboxing screen needs its fields renamed to title, subtitle and ctaText. The current titleText, subTitleText and ctaButtonText differ from the shorter naming that neighbouring screens now use. The screen should look and behave exactly as before.

The WorkoutPlanCustomizeUnboxingUiStateMapper reads the welcome wording from state.config along a chain of safe calls: wording, planChanging, customise, welcome. It fills titleText, subTitleText and ctaButtonText, and orEmpty turns each missing value into an empty string. Other mappers are being moved to plain names such as title, subtitle and ctaText, and these three fields are the odd ones out. I keep the same source chain and the same orEmpty fallback and only rename the arguments. A missing config or any null link in the chain still gives blank text, never a crash.

The rename has to land in WorkoutPlanCustomizeUnboxingUiState itself, and probably in the composable or view that reads these fields and in any previews or fixtures that build the state. A mapper test should check that each welcome field maps to its renamed property, and that a null config yields three empty strings.